Reading a notebook through getOrReadJupyterNotebook carries a redundant cast on the result of JupyterFileUtils.readNotebook, and its doc comment still warns that this cast can throw. The code and comment should reflect that the read result is already a JupyterNotebook, without the misleading claim.

Today getOrReadJupyterNotebook first asks BackedNotebookVirtualFile.takeIfBacked for an already loaded notebook. If there is none, it falls back to JupyterFileUtils.readNotebook and casts the result with `as JupyterNotebook`. The doc comment says the cast throws when the result is not a JupyterNotebook. I take readNotebook to already be typed as JupyterNotebook, so the cast is a no-op the compiler would flag, and the comment describes a failure that cannot happen. I still need to check readNotebook's signature before relying on that. I'll drop the cast and shorten the comment to "prefers the loaded notebook, otherwise reads the file".

Behaviour stays the same: the loaded notebook still wins, and the read path returns the same object as before. This sits alongside similar cleanups elsewhere, such as redundant qualifiers and temporaries in JupyterHelper and an unneeded safe call on PsiDocumentManager.getInstance. Nothing new needs testing. Existing coverage of both the backed and the unbacked paths is enough, as long as the file still compiles without the cast.